Some local variable names are misleading. In the main activity's countdown, the view that shows each number is a local called `mTextView`, which reads like a member field and says nothing about what it holds. Elsewhere a single setting row is named `items`. The names should say what the values are, with no change in behaviour.

In the countdown method of `MainAct`, I build an `AppCompatTextView` that shows the remaining `time`. It uses a font size of `sp2px(70f)` passed to `setTextSize` and white text. I centre it in `binding.flSample`, then play a scale-up and fade animation over 1000 ms. One second later a `runUIThread(1000)` callback removes the view and lowers the counter in `viewModel`. If the counter has reached zero, it invokes the action. The local holding that text view is named `mTextView`, and the "m" prefix suggests a class field when it is a throwaway local. I rename it to `countText` so the name describes the countdown number it displays. Every use inside the method has to change: the `addView` call, the `animate()` chain, and the `removeView` inside the delayed lambda.

I am keeping this to a pure rename. The counter is shared, so a second countdown started meanwhile lowers the same value. I am leaving that alone here. In the same pass, `addItemSettingView` in the edit activity gets its `items` local renamed to `settingItem`, since it holds one `SettingItem`. No test should change, because the behaviour stays the same. The code just has to compile with every reference updated.